The login screen code has small readability problems. The login method's parameters are named Mobile and Password, capitalised like class names. The progress dialog's style is also set twice, and the first value is immediately overwritten. The code should read cleanly without changing what the user sees or what is sent to the server.

In Activity_LoginFragment, login takes Mobile and Password with capital initials. That breaks Java naming conventions and makes them look like fields or types. The getParams override of the anonymous request reads them when it builds the "mobile" and "password" form fields. I'll rename them to mobile and password in the signature and in getParams. The POST body keys stay exactly the same, and only the local names change. I also need to check that nothing else in the method still refers to the old capitalised names.

The progress dialog calls setProgressStyle with STYLE_HORIZONTAL and then again with 10. Only the last call counts, so the first is dead code and I'll drop it. I'll keep the call with 10 as it is, since changing the style isn't in scope. Other activities probably have the same pattern and names, so they're worth cleaning up too. A test should check that the request still sends mobile and password under the same keys.